The column customization dialog in the base GUI package gets every user-visible string (dialog title, table headers, button labels, the width label) through the oddly named `__` helper in `com.ibm.iaccess.base`. That helper's name says nothing about its purpose, and it ties GUI classes to the base package just to look up translated text. Many other classes are being moved off it at the same time. This dialog should get its strings from the shared resource utility in baselite, so that one clear lookup point is used everywhere. The text and layout users see must not change.

Today `AcsColumnCustDialog` imports `com.ibm.iaccess.base.__` and calls `__.getString` with `AcsMriKeys_acsmsg` keys in three places. The first is `getColumnName` in the inner table model, which returns COLUMN, WIDTH, or VISIBLE for the default case. The second is `initGUICustom`, which sets the CUSTOMIZE_COLUMNS title. The third is the GUI build block, which labels the MOVE_UP, MOVE_DOWN, HIDE, SHOW, TOP, BOTTOM and DEFAULT_ORDER buttons and the WIDTH_IN_PIXELS label. These calls are the dialog's only contact with `__`. Nothing else in the dialog depends on it.

The reason to change it is readability and dependency direction. A class named `__` tells a reader nothing. The same lookup is now available as `AcsResourceUtil.getString` in `com.ibm.iaccess.baselite`, a package whose `exception` subpackage this file already uses for `AcsSettingsManagerException`. Other classes are being converted in the same way, including `AcsSystemComboBox`, `AcsDirectoryPanel`, `PCPropertyChangeDialog` and the SSH and HMC connection classes. Leaving this dialog on `__` would keep one more caller tied to the old helper and work against retiring it.

I considered other approaches. One is a local static helper or a thin wrapper method in `AcsJDialog`, but that only renames the indirection and diverges from how the other converted files read. Another is a static import of `getString`, which would shorten the lines but hide where the lookup comes from, and again differs from the sibling changes. The plainest choice is a one-for-one swap: the same keys, the same call positions, and the class name spelled out. I replace the `__` import with `com.ibm.iaccess.baselite.AcsResourceUtil` and keep `AcsLogUtil` and the other imports as they are.

The main edge case is behavioral equivalence. I am assuming `AcsResourceUtil.getString` resolves `AcsMriKeys_acsmsg` keys against the same bundle and locale, and handles a missing key the same way `__.getString` does. That still needs a look in `AcsResourceUtil` before I rely on it. Initialization order should not matter here, because every call runs at instance time, in `getColumnName` or the GUI setup. Static initializers elsewhere, such as the `SELECT_ITEM` constant in `AcsSystemComboBox` or the enum constants in `AcsKeymanKsEntry`, are more sensitive if the new utility loads lazily. That concerns those files, not this one. I also check that no stray `__` reference is left in this file, because once the import is gone any leftover would fail to compile. That is a useful safety net.

Beyond this file, the wider effort touches many classes, some shown and others not. Some of them add the new import rather than replace an old one, which suggests they live in `com.ibm.iaccess.base` and used `__` without an import. For this dialog, the import line and the twelve call sites are all that change. The grid constraints, button creation order and separator setup stay exactly as they are.

A test should open the dialog in a test locale and assert the following. The title equals the CUSTOMIZE_COLUMNS string. The table model's `getColumnName(0)`, `getColumnName(1)`, and any higher index return the COLUMN, WIDTH and VISIBLE strings respectively. Each button and the width label carry the expected text. Comparing against values fetched directly through `AcsResourceUtil.getString` for the same keys checks the wiring, and a check under a non-default locale confirms the translations still resolve.